Suspend-aware code across the module compares results against a locally defined CoroutineStatus.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's real one. Suspension may then go undetected, or be passed on wrongly, when interoperating with kotlinx.coroutines. The checks should use the genuine runtime marker so suspension propagates correctly.

In ForwardingCollector, collect wraps the downstream collector in a PreferenceFlowMapper and calls upstream.collect. It returns the result unchanged if it equals CoroutineStatus.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. That comparison is by identity. If the upstream is real coroutine machinery that returns the runtime's own suspension marker, the check probably never matches. The caller would then get Unit and treat the collection as finished while it is actually suspended.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and to import it. I am not adding an adapter or mapping between markers, because the identity check only works if both sides share one singleton. The same swap is needed in the other suspend sites, such as LockWithoutOwnerReference, the pointer handlers, ImportInfoRow.resumeSuspended and the continuation wrappers. Those wrappers also move to extend ContinuationImpl instead of ContinuationBase. A test should have upstream.collect return the runtime marker and check that collect returns that same object. It should also check that any other value still maps to Unit.